When the dpl_text_color attribute is left out of the layout XML, the DetailPairsBoxLayout shows its text invisibly instead of in the intended gray. The default text color should be a visible, fully opaque mid-gray so pairs stay readable without extra configuration.

In the constructor, when attrs is present, textColor comes from TypedArray.getColor with a fallback of 0x666666. Android colors are ARGB ints, so that literal has an alpha byte of zero. Any view that omits dpl_text_color gets a fully transparent color, and the pair text probably vanishes. The intent was clearly gray #666666, so the fallback needs the opaque alpha: 0xFF666666.

I could define a color resource or read a theme attribute instead, but that adds files for a one-literal mistake. The nearby textSize default is left alone, since its comment already explains that it is in pixels. Layouts that set dpl_text_color explicitly keep working as before. I should also check whether textColor has a separate initial value for the path where attrs is null, and whether it has the same missing alpha. A test should inflate the layout without the color attribute and assert that the resulting text color equals 0xFF666666, or at least that its alpha is 255.